When scrolling season lists, a recycled row can show the wrong poster: an old Picasso load for a previous row finishes late and overwrites the current image. When there is no cover URL, the loading spinner can also stay visible. Rows should always show their own poster or placeholder, with no leftover spinner.

In SeasonsAdapter's bind, a non-blank cover_big starts a Picasso load into mPosterImageView with a SeasonsImageListener. A blank cover only sets the no-poster drawable directly. Nothing cancels a request still pending on that recycled ImageView. So when the row is rebound to a season without a cover, the old load can still complete and replace the placeholder. That branch also never touches mImageLoaderSpinKitView, so a spinner shown for the earlier item probably stays visible. I'll call Picasso.with(context).cancelRequest on the poster view before the branch, so it runs for both paths. In the no-cover branch I'll set the spinner to GONE.

Cancelling inside the else branch alone would be enough for the placeholder case. Doing it up front is clearer and matches how the other adapters handle this: EpisodeInfo, Vod, Channel, Series, Live and TVArchive all get the same cancel before their branches. A test should bind a row with a slow URL, rebind it to a season with no cover, and check that the placeholder stays and the spinner is gone.